Several Robolectric tests wait for TheApp to finish loading by calling waitForReady() directly. If TheApp.onCreate fails before it starts its LoadTask, those tests block forever and hang the whole run. Waiting should instead fail with a clear message after a bounded time.

Today GcpDescHelperTest.setUp calls TheApp.getInstance().waitForReady(), and so do WiFiDirectReconnectorTest, FaxTest, StartTest, ScanFromTopTest, PrintFlow and CloudPrintTest. That call blocks the test thread, which under Robolectric is the main looper's thread. The real host never blocks its main thread this way, because SplashActivity waits on a pool thread. When onCreate fails before LoadTask starts, the app only posts its exit. Nothing ever marks the app ready, and the wait never returns. I could add a timeout to waitForReady itself, but that is app code. Keeping the fix in the test helper StartApp leaves production behaviour alone.

My plan is to add StartApp.ready(). It polls isReady() and idles the main looper between checks so that posted work can run. It throws an AssertionError after 30 seconds, and it returns the TheApp so callers can chain calls on it. Every caller switches to it, which lets GcpDescHelperTest drop its TheApp import. In CloudPrintTest the readiness wait now happens before setEulaAgreed is called. One test should pin this down: a normal startup still returns a ready app.